The shared list adapter has renamed its item view holder and its child-view lookup method. The holder is now `BaseListAdapter.ViewHolder` and the lookup is `findView`. The message list in the "mine" message screen still overrides `transactViewData` with the old holder type and looks up its row views the old way. As a result it no longer matches the adapter's callback and won't compile.

The screen needs to follow the new API so message rows keep rendering avatar, title, description, time, remind badge and the "more" icon exactly as before.

`MineMessageFragment.transactViewData` currently takes a `BaseListAdapter.AdapterViewHolder`. It pulls six row views through `viewHolder.getView(...)`, each cast to `ImageView` or `TextView`:
- the avatar
- the title
- the description
- the time
- the remind icon
- the "more" icon

The adapter's callback now hands over a `BaseListAdapter.ViewHolder` that exposes `findView`. The override is therefore stale, and it is probably flagged by `@Override` against the adapter's callback interface. The fix is mechanical: change the parameter type and swap `getView` for `findView` at each lookup. Everything after the lookups stays untouched, starting from the `item.getResourceId()` handling.

I'm keeping the explicit casts even though other fragments like `StaffChooseFragment` assign without them. That suggests `findView` may be generic. Keeping the casts minimises churn and is harmless either way.

Other implementers need the same edit:
- `StaffChooseFragment`
- `StaffSearchFragment`
- the consumer search fragments
- `RecordFragment`
- `WorkSearchFragment`

Any remaining callers of the old names still need a project-wide search. There's no behavioural change to test beyond compilation. A sanity check is that a message row still binds every view id without a null lookup, which the following setter calls would surface.